The blood-glucose record dialog reads the user's glucose unit setting every time it initializes and stores it in a field, but nothing in the dialog ever uses that value. This dead state adds a needless settings lookup on open and two imports whose only purpose is this lookup. I want the unused unit handling taken out of the dialog, with its behaviour otherwise unchanged.

In BGRecordDialogFragmet, init() clears strNotes, then assigns mUnit from MedicalRecordUtils.getGlucoseUnitSetting(mActivity), then takes mLocale from the resources configuration. The mUnit field, typed TDLinkEnum.GlucoseUnit, seems to be written only there. Before deleting it I still need to search the rest of this class for any read of mUnit, for example in value formatting or when building a BGRecordVO. If nothing reads it, the field, its assignment and the imports for TDLinkEnum and MedicalRecordUtils can all go, provided no other code in the file uses those two classes. The compiler will flag any leftover use.

I'm removing the code rather than wiring the unit into the display because the request is cleanup, not new unit conversion. If the dialog should show values in the user's unit, that is separate work. One edge case is whether getGlucoseUnitSetting has side effects, such as writing a default preference the first time it is called. That needs a check, because after this change opening the dialog would no longer trigger it. There is not much to test directly. The class must compile, and opening, editing and saving a glucose record should behave as before, including the notes and the locale-based date formatting.